Response callbacks from DataManager and DataManagerDiscussions are dispatched on bare integer literals such as 116, 117, 125, 172 and 1000 in MainActivity, and on similar literals in many other screens. Nobody can tell from a call site which endpoint a number refers to. Nothing ties a listener to the code the manager actually reports, so a typo or a renumbering quietly breaks a handler. I want every listener to match on one shared, named definition of each endpoint code, owned by the manager that reports it. Behaviour must stay exactly the same.

Right now MainActivity's onDataManagerSuccess branches on 116 for the marketplace settings, saving them and notifying onMarketplaceSettingsListenerChat. It branches on 117 for the server time, which it saves before chaining getAWADCurrency, on 125 for the AWAD currencies, and on 172 for the requests events, which refreshes cardsFragment if it is initialized. onDataManagerError falls back to the stored MarketplaceSettings for 116, sorted by sortWeight descending, and onDiscussionsSuccess reloads chats on 1000. Similar literals appear in CardsFragment, TasksFragment, the restaurant and hotel activities, and ChildrenDiscussionFragment. So some literals, such as 116, 156 and 172, have several copies, and nothing checks them against what the managers report.

I'll add named constants on DataManager, such as ENDPOINT_MARKETPLACE_SETTINGS, ENDPOINT_SERVER_TIME, ENDPOINT_AWAD_CURRENCIES and ENDPOINT_REQUESTS_EVENTS, and on DataManagerDiscussions, such as ENDPOINT_DISCUSSIONS_TYPE and ENDPOINT_DISCUSSIONS_LIST. I'll put them on the managers rather than in a separate constants file or per-screen enums, so the code is defined next to the code that emits it. Plain Int constants keep the existing listener signatures and `when` branches valid, because a const val works as a `when` label. An enum would force every interface and caller to change for no behavioural gain. The managers should probably report using these same constants too, so both sides share one source. I still need to check that each emitting call site in the managers uses them.

The main risk is transcribing a value wrongly, so every constant must equal the literal it replaces. That means 116, 117, 125, 172, 156, 118, 119, 120, 121, 128, 131, 132, 133 and 154 on DataManager, and 1000 and 1001 on DataManagerDiscussions. A small test should assert these numeric values, so the mapping to existing server and request codes can't drift. Control flow must otherwise stay identical, including the separate ifs in CardsFragment. The remaining listeners in other files need the same swap.